When a map download finishes, the success broadcast and the follow-up unzip use the city id from the service's start intent, not the city that actually finished. Queued downloads then report and unpack the wrong city. Also, the speed and time readout carries over old values into the next download.

Right now downloadSuccess puts a `cityId` into the "download_success" intent. That value is not taken from the DownloadInfo passed in. Going by the existing comment, it is a field filled from the intent that started the service. Once the waiting list advances through DownloadUtils.startWaittingList, that field can point to a different city than the one that just completed. Listeners and the unzip step would then act on the wrong map. The fix is to read the id from the DownloadInfo itself at the top of the method, before deleteDownloadData and the state change touch the object, and shadow the field with a local. I'll update the comment to match. The record call already uses downloadInfo.getCityId(), so nothing changes there.

Separately, the progress counters callBackTime, second, downloadKb and totalByte persist on the service between downloads. A new download can briefly show the previous speed or remaining time. Resetting them in onStart of the RequestCallBack fixes that, with callBackTime going back to the "-- :-- : --" placeholder. I should check elsewhere whether anything else still reads the cityId field expecting the completed city.

A test should queue two cities and assert that each success broadcast carries the finished city's id. It should also check that the counters start at zero for the second download.